YCStarBean's image-resource field is called isId. The name reads like a boolean or an ID check, not a drawable reference, so readers of the star-sign screens misread it. Rename it to say plainly that it holds the icon resource. Behaviour stays unchanged.

YCStarBean keeps the sign's drawable in a nullable Int named isId. Its own doc comment has to explain that this is an image resource. Two places read the field with `!!`. YConstellationFragment uses it to set star_sign_icon from list[position - 1]. YCStarSelectAdapter uses it to bind iv_head. I rename the property to iconRes and keep its type and default. That is the smallest way to make the intent obvious, and it leaves the constructor's positional order alone. A wrapper or a typed resource annotation would add more than this cleanup needs.

The comments that mention the field also need updating. That means the bean's KDoc, the adapter's note about what throws, and the fragment's note on the `!!` requirements. Anywhere that builds YCStarBean with a named isId argument, or sets it later, probably still needs a search. Because it is a pure rename, nothing about the null or position edge cases changes. A test would only need to confirm that the icon still binds for each of the 12 signs.